The settings screen isn't wired up yet. Saving all settings throws "unsupported" instead of persisting anything, so leaving the screen loses the camera state, white balance, colour tabs, layers and limits. Saving everything at once should write each of these so they survive a restart.

Right now saveAll only throws an UnsupportedOperationException that names the settings screen. Any caller that wants to persist the whole set crashes. The class already has per-area save methods: saveCameraState, saveWbPresets, saveWbBlueGreen, saveColorTabs, saveControlLayers, saveHdmiSettings, saveZoomLimits and saveFocusLimits. The nearby code also writes the selected preset with putString. So saveAll should just call each of these in turn and also store CameraController.wbColorButton under "wb_color_button" with putInt. I'd rather reuse them than write the keys inline a second time, so each area keeps one place that knows its keys. The white balance wheel offsets are left out on purpose because they keep their own offsets. I'll say so in the doc comment.

This is part of the wider settings-screen work. The option click listener, the panel refresh after a fade-in, the gamut name formatting and the LUT table builder all lose their stubs as well. A test should change a setting, call saveAll, and then check the shared preferences. It should confirm that the camera state and the "wb_color_button" value reach the stored preferences and are read back after the activity restarts.